In the add-vehicle screen for LPR parking, tapping reload on the pending-transaction dialog does nothing, so users cannot top up their wallet from there. The reload action should open the wallet reload flow, the same one the LPR page already opens.

Today the one-time event handler in LprAddVehicleActivity covers a few cases, such as dismissing the error dialog through ERROR_DIALOG_TAG. Everything else falls into an `else -> Unit` branch. That includes the NavigateToReload event emitted by the pending-transaction dialog, so the reload tap is silently swallowed. The fix is to handle NavigateToReload explicitly. It dispatches the wallet reload deep link through URIDispatcherImp, the same destination the LPR page uses. I am reusing the existing URI dispatcher rather than adding a new method on IParkingNavigator, which keeps one route to reload and avoids a parallel navigation path.

I also drop the `else` branch. Removing it only compiles if LprAddVehicleOneTimeEvent is sealed and every remaining subtype is matched, which I still need to confirm. If it holds, any future event that is left unhandled becomes a compile error instead of another silent no-op. A test should check that emitting NavigateToReload triggers a dispatch of the reload URI, and that the error-dialog close still dismisses its dialog.